Our app code calls the retail backend and clears form fields through a class inside a Google Play Services internal package. That class has a meaningless name and is not part of any published API. It can break or vanish whenever the Firebase Auth dependency changes. Network calls and field resets should instead go through a clearly named helper that the project owns, with behaviour unchanged.

Right now this click listener sends the combo offer payload by calling YRKXK.i(payload).addcreatecomboofferMain(...). The edit-product reset calls YRKXK.e on mrp, sellPricePerPiece, quantity, gstPrice and hsn, while discount is cleared directly with text.clear(). YRKXK is imported from com.google.android.gms.internal.firebase_auth_api, so the app depends on a library's internal package. Other files call a YRKXK.d variant to get the same service for addCreditCustomer, addKioskBooking, addSupplier and saveConfigMaster. It is unclear why there are two entry points that seem to do the same job. I am replacing both i and d with one ApiHelpers.retailService(json), and e with ApiHelpers.clearField(view), in app.api. That gives one owned seam for every call site, both Kotlin and Java.

I'm keeping the call shape the same: the helper still takes the JSON object, the endpoint still receives toString(), and the existing callbacks (ApiCallback with code 8 here) are untouched. Call sites are fully qualified in some files and imported in others, so I have to update both forms across the project. Anything still referencing the internal package should fail to compile, which will catch what I miss. I won't change the existing comment about sending a partial payload. A test should confirm that retailService returns a service whose addcreatecomboofferMain, updateComboName, addColor and the other methods hit the same endpoints as before. It should also confirm that clearField leaves each EditText empty.